In `onCommand`, the local flag that tracks whether a MicroTools subcommand matched is named `cont`. The name suggests "continue" and hides what the flag actually means. Rename it so that anyone reading the handler can see it records whether an argument was recognised, and that the usage message is sent only when none was. Command behaviour must not change at all.

Right now `onCommand` starts a boolean `cont` at false. Each recognised first argument sets it to true once its branch finishes: "none"/"0", "replace"/"1", "fillreplace"/"2" and "stop"/"x". If it is still false after all the checks, the sender gets `mtUsage()`. The logic is fine, but "cont" reads like a loop-continue flag or a signal to keep processing, and that is the opposite of what it does. It really means the argument was handled. I'm calling it `handled` so the final `if(!handled)` reads plainly as "nothing matched, show usage".

This is a pure rename of a local variable, so nothing outside the method is affected. I have to update the declaration, the four assignments and the single read so none is missed. The branches themselves stay as they are, including the replace and fillreplace paths that set `handled` whether or not their inner condition passes. I considered turning the separate `if` blocks into an else-if chain or a switch, which would remove the need for the flag. That would change structure beyond a naming cleanup, so I'm leaving it out. A test only needs to confirm that each recognised argument still avoids the usage message and that an unknown argument still produces it.